The speed upgrade screen fails to compile against the current speed model and `SpeedsAdapter`. The code calls `isFiber()` as a function and builds the adapter with parameter names it no longer accepts. The screen should build again and behave as before: the list shows and a fiber choice routes to fiber migration. A lone fiber offer still hides the action bar.

This fragment reads whether a speed is fiber through an `isFiber()` call, both in the action-button click that chooses between fiber migration and normal navigation and in the check that hides the action bar when the list has exactly one fiber offer. It also builds `SpeedsAdapter` with the named arguments `speeds`, `currentPosition`, `onItemClick` and `onFiberClick`. Those names and the call form no longer match what the model and adapter expose. It is the same naming drift as in the other fragments that now pass `list`, `selectedPosition` or `callback` to their adapters. So the fix is to follow the existing API: read `isFiber` as a property and pass `list`, `selectedPosition`, `callback` and `fiberCallback`.

I keep the named-argument style rather than switching to positional arguments, so that a wrong parameter order cannot slip through. Behaviour must stay the same. The selected position still falls back to 0, the empty-list check still disables the button, and the single-fiber rule still hides the action bar. A test should pin down that case, that a fiber speed selection goes to fiber migration, and that any other speed navigates normally.